The group member list screen is hard to read because many names no longer describe what they hold. The list/map toggle uses constants called up and down and items named after bluetooth and location. Member records are called resource or place. The permission request code and its helper talk about phone state while they actually ask for contacts. SOAP property objects have names like ink1 and GroupName1. Please rename these so each name matches its meaning, without changing any behaviour, so the next person editing this activity is not misled.

This activity works, but much of its naming is misleading. The quick action menu builds two ActionItems. The one titled "ListView" is held in bluetoothItem and carries ID_DOWN. The one titled "MapView" is held in locationItem and carries ID_UP. The click listener then checks for ID_DOWN to show the list layouts and ID_UP to show the map. Someone reading it has to map up/down and bluetooth/location onto list/map in their head. I'll name the constants ID_MAP_VIEW and ID_LIST_VIEW, keeping their values 1 and 2. I'll call the items listViewItem and mapViewItem. The order of addActionItem calls stays as it is, so the menu looks the same.

The permission code has the same problem. checkSelfPermission and requestPermissions both use Manifest.permission.READ_CONTACTS, yet the request code is REQUEST_READ_PHONE_STATE and the helper is requestReadPhoneStatPermission. I'll rename them to REQUEST_READ_CONTACTS and requestReadContactsPermission. The value stays 0. It must be renamed at both requestPermissions call sites and in the onRequestPermissionsResult comparison together, or the result handler would stop matching. The log strings still mention CAMERA and ReadPhoneState. They are also inaccurate, but I'm keeping this pass to identifiers.

Each GroupMemberDto local gets one name, member. That covers the list item click handler, the latLong list builder, latLongListForMap and the info window adapter, where today the same type is called resource or place. In latLongListForMap the snippet comes from getGroupName but the variable is named address, so it becomes groupName. The marker local mar becomes marker, and the key put into MemberMap is unchanged. In the info window, the value from getCreatedDate is shown in the lastSeen TextView but sits in a variable called groupCreatedDate. I'll call it lastSeen so it matches where it is shown. Whether created date really is the right field for "last seen" is a separate question. The parsed coordinates lati/log become lat/lng, matching latLongListForMap.

In the two SOAP request builders, the PropertyInfo objects become pInfoGroupName, pInfoAdminImei, pInfoMemberImei and pInfoNickName. The names passed to setName, the values and the order of addProperty stay exactly as they are. The web service sees the same request. The two pInfoGroupName locals live in different methods, so they don't collide.

I need to watch for shadowing. latLongListForMap already declares lat and lng, but the list builder is a different method, so renaming lati/log there is fine. The info window method takes a parameter named marker, and the new marker local lives in latLongListForMap, so there's no clash there either. member_IMEI and member_NickName in the remove-member method keep their names. The new locals in other methods are only called member. Every field and constant I rename is private or used only in this class. REQUEST_READ_CONTACTS is public, though, so I should search the project for any outside use of the old name before renaming.

Because behaviour must not change, the checks are behavioural. Selecting "ListView" and "MapView" from the quick action menu should toggle the same layouts as before. Tapping a marker should show the member's nickname and date. Denying and then granting contacts permission should still reach the contact picker through onRequestPermissionsResult. The member list and remove member requests should send identical SOAP properties. A compile is the main guard against a missed reference.